The photo capture item in the data entry screens controls which of its parts are visible using bare numbers, 0 and 8, passed to setVisibility. Whoever reads it has to remember that 0 means visible and 8 means gone, and it is easy to slip and use the wrong number. The same habit runs through other screens, some of which carry comments just to explain the numbers. The visibility calls in the photo capture view holder should state their intent by name. What appears on screen in each state must stay exactly as it is now.

PhotoCaptureViewHolder toggles six parts of its layout. These are image_not_exported_text, captured_image_layout, add_photo_buttons, cancel_picture_layout, full_screen_image and img_loading_bar. It does this in several methods: the "not exported" state, the "add photo" state, the loading state, and the branch that shows a captured image and otherwise falls back to showNotExportedImage(). Every call passes a literal 0 or 8. The view holder's visibility calls carry no comments, so nothing in the code tells a reader which state each method produces. They would have to decode the numbers while reading.

The cause is plain: the values are raw integers and not the platform's named constants. On Android, View.VISIBLE is 0 and View.GONE is 8. Other files carry comments such as "8 is View.GONE and 0 is View.VISIBLE" to make up for the same problem. That tells me the readability cost is known and is being patched over with comments, not fixed. I will swap each 0 for View.VISIBLE and each 8 for View.GONE. Nothing else in the methods changes: the repeated findViewById lookups and the Intrinsics null checks stay as they are.

I considered deeper changes that the code itself suggests. I could extract a helper per state, or cache the view references so findViewById is not called on every state change. Either would shrink the repetition. But it would also mix a behaviour-neutral cleanup with structural edits, which makes review harder and risks altering which views are touched in which state. Using the named constants is a one-to-one substitution with identical runtime values, so the rendered states cannot shift. Larger refactoring can come later, on its own.

The main edge case is View.INVISIBLE, which is 4. It keeps a view's layout space, while GONE does not. I have to map 8 to GONE strictly and never reach for INVISIBLE as a "hide" synonym. Otherwise layouts would reflow differently, for example leaving a gap where add_photo_buttons used to be. No call here uses 4, so every number maps to one of the two names. The class already declares `View view = this.itemView` locals, so View is probably already imported in this file. I still need to confirm the import is present before relying on it. A file like SearchResultsTask needs `android.view.View` added explicitly.

This is not confined to one file. The same substitution applies across ProjectionClickListener2, MemberListAdapter, SearchResultsTask, NavigationPresenter, InfoPanelAdapter and ProjectDialogFragment. MemberListAdapter's select() is worth care. It compares getVisibility() against 0 and picks between 8 and 0, so both the comparison and the result need the named constants. Otherwise the toggle would read half named, half numeric. Once the names are in place, the comments that explain the numbers become redundant. Whether to remove them in each file still needs a look. Other files may use literal visibility values too and should be checked.

Since the constants are equal to the literals, tests should pin behaviour, not implementation. For each state method, a test should check the visibility of all six views. In the loading state, only img_loading_bar is VISIBLE and the other five are GONE. The add-photo state shows only add_photo_buttons. The not-exported state shows image_not_exported_text and captured_image_layout and hides the rest. The captured-image branch shows captured_image_layout, cancel_picture_layout and full_screen_image. These checks catch any accidental mapping of 8 to INVISIBLE or a swapped value.